The scanner screens are hard to read and change because the helper classes they call have names that say nothing about what they do: the saved-state initialisers, the one-argument callbacks, the camera binding effect, the restart lambda of the scan host and the barcode failure listener. Anyone touching the QR scanning or permission flow has to open each class to learn its role. These classes should carry names that state their purpose, consistently everywhere they are referenced, with no change to how scanning, navigation restore or saved state behaves.

Right now the scanner composables lean on classes whose names are unclear. `ScanHost` builds its navigation saver with a restore lambda `c9.f(6, context)` and, when the composer hands back a scope, sets the scope's restart to `de.t_2(changed, 2, viewModel)`. `QrScannerView` caches a `f1.e_2` built from the provider future, the analysis executor, the lifecycle owner, the preview view and `onQrCodeScanned`, and also caches a view factory `c9.f(2, previewView)`. `TicketScanScreen` and `CameraPermissionScreen` seed every saved state through `b5.a_2(kind)`, using kinds 7 to 11 and then 12 and 13.

The classes already have doc comments that explain them. `f1.e_2` is the suspend effect that binds the camera and unbinds it when it leaves the composition. `de.t_2` is the restart lambda that recomposes `ScanHost` with the same view model. `b5.a_2` is the no-argument factory for the login form and scanner saved states. `c9.f` is a one-argument lambda that switches on `kind`. `d0.e_2` is the barcode task's failure listener. The knowledge exists, but the names at the call sites hide it, so I want to rename the classes themselves. Comments at each call site would drift from the code. Wrapper functions would add another layer and still leave the opaque names underneath.

I'll name each class by how specific it is. `f1.e_2`, `de.t_2` and `d0.e_2` each do one job, so they become `CameraBindingEffect`, `ScanHostRestart` and `BarcodeFailureListener`. `b5.a_2` and `c9.f` dispatch on an integer `kind` across unrelated uses, so a purpose name would be wrong for most of their branches. Naming them by shape, `NoArgLambda` and `OneArgLambda`, is accurate. Splitting them into one class per kind would be tidier, but it changes how many classes exist and how they are built, and I want no behaviour change. The kind numbers, the argument order and the constructor parameters all stay exactly as they are.

Two classes share the simple name `e_2`, one in `f1` and one in `d0`, so I have to rename each inside its own package and not by a blind text replace. `CameraBindingEffect` refers to itself in `invoke`, where it casts the result of `create`, and in `create`, where it builds a new instance. Both must use the new name, or the class fails to compile.

Other code refers to these classes too. `CameraCallback` constructs a `c9.f` result callback and a `d0.e_2(2)` failure listener. `TaggedCallback` and `ActionHandler` cast their target to `c9.f` before invoking it. `BottomBarContent` creates `b5.a_2(6)` twice for its cached click handlers. All of these need updating together. A missed cast would probably compile only where the old name still existed, so a full build is the real check. I also want to look for anything that refers to these classes by string, such as keep rules or reflection, since the compiler won't catch those. In the same sweep I expect to rename `a_2` in the transition package to `AnimatedContentKt`, along with its entry point.

The main thing to confirm is that nothing changes at runtime. A test should check that each `NoArgLambda` kind used here returns the same initial value as before. It should check that `ScanHostRestart` recomposes with the same view model and `changed` value. It should check that `CameraBindingEffect.create` returns a fresh instance carrying the same provider future, executor, lifecycle owner, preview view and callback. The `OneArgLambda` branches for kinds 2, 3 and 6 should still build the view, forward decoded codes and restore the navigator as before.